The response records, AnteResponse among them, no longer compile against the current DataRecord serialization contract. The result-code accessor also returns a wider value than the one byte these classes write. Each response should serialize and deserialize its result code exactly as before.

Right now AnteResponse implements writeTo and readFrom. writeTo writes the type short 1073, then stores result.getValue() straight into a byte and writes it. readFrom reads one signed byte and builds the result from it. The DataRecord contract probably now names these methods write and read, so these methods no longer override anything. The result classes' getValue also probably returns a wider type now, so the implicit narrowing to byte stops compiling. Renaming the methods and casting explicitly to byte fixes both without changing the wire format.

I could change the result classes to return a byte again. But the explicit cast keeps the change local to the responses. Its edge case is that any value outside -128 to 127 gets truncated silently, so the result codes still need checking to confirm they fit. The same edit is needed in every response class: SitIn, SitOut, Blinds, CancelReservation and the others. Callers of writeTo and readFrom need a look, and some comments still mention writeTo. A round-trip test should pin down the short type code followed by one byte, with a negative code surviving the trip.